The next/previous navigation test in MainActivityTest repeats the same three steps four times: press a button, check the resulting track index, and confirm the new track starts. That makes it hard to read and easy to get wrong when steps are added. It should read as a short sequence of steps, and it should test exactly what it tests now.

Right now the test opens the player, takes lastPlayer, and then, for each of next, next, prev and prev, calls click, asserts track() against the expected index, and reassigns player from assertNewTrackStarts. Each step is three lines that differ only in the button id and the expected index. Keeping the reassignment right matters, because the previous player is passed on to assertNewTrackStarts each time.

I'll add a small private helper next to the other test utilities. It takes the button, the expected track and the old player, and returns the new player. The test then becomes four one-line calls that still chain the player. Returning the player, rather than keeping it in a field, keeps the data flow visible in the test, just as it was. Assertions stay in the same order, so failures look the same. The completion-listener section that follows still uses the final player, so it needs no change.